The change report's field names are unclear, especially in its serialized form. Each change item carries a free-text field called `detail`, and each step's group carries its list as `items`. Rename them to `explanation` and `entries` so reports read clearly to consumers.

Right now, `ChangeReport` builds one item per change in three places: ordinary value changes with a computed `detail`, a Hidden kind with `before = "visible"` and `after = "hidden"`, and a Restored kind with the text "No longer hidden (was: $reason)". It then groups entries by `step` into `StepChanges`, which takes a count and a list called `items`. The goal is to rename the item's text field to `explanation` and the step's list to `entries`. The local variable names `detail` and `reason` can stay, since only the constructor parameter names change.

The item class and `StepChanges` are probably defined in another file, and those definitions need the same renames. Any serializer annotations, JSON fixtures, UI code or other callers that read `detail` or `items` need a look too. A test should pin down that the Hidden and Restored explanations keep their exact text, that `count` matches `entries.size`, and that the serialized keys now read `explanation` and `entries`.